When a sprite's saved state is restored, the caller decides whether it animates. After a battle, the hero can come back on the map still looping its walk cycle instead of standing still. Restore should decide this from the state itself: a part played once runs on, and a looping part runs only on an active sprite. The last flag should mean whether the sprite is shown at all.

Today `init` takes an `animating` flag and copies it straight onto the sprite. Only a negative index hides it. So whether a restored sprite moves depends on each caller passing the right boolean, and that is how a looping walk cycle can survive onto the map after a battle. The state already says enough. A once-played part should run to its end. A looping part should run only when the sprite is `active`, so `animating` becomes `!loop || active`. I reuse the last parameter as `shown`, and when it is false the sprite is hidden the same way a negative index hides it, by setting `anim` to null and returning.

Callers of `init` need a look, because the meaning of the last argument flips. `isAnimating` goes away, so any users of it need checking too. The battle test can no longer ask that flag. It should tick the hero several times and check that `frameIndex` does not change.